The JSON writers for the news widget item and related DTOs read the DTOs' fields directly. That ties the serializer to the DTOs' field layout. Serialization should go through the DTOs' public accessors so the fields can be encapsulated while the JSON output stays exactly the same.

In `NewsWidgetItemDtoJsonAdapter`, `toJson` writes "id", "type", "items" and "meta" by reading `newsWidgetItemDto.id`, `.type`, `.items` and `.meta` straight off the object. While the adapter does that, those fields cannot become private or turn into properties. The sibling adapters for the news DTO, the image item, the feed detail items and the stories media do the same thing, so I am changing them together. I am switching each read except `itemDto.threadDetails` to its getter (`getId()`, `getType()`, `getItems()`, `getMeta()`) rather than keeping the fields visible, because field visibility is the coupling I want to remove.

The key names and their order do not change, and the null check around `beginObject` stays as it is. The getters must return the stored value without transforming it. How the "section" value is read from `sectionId` still needs a look. A test should serialize a populated object and an all-null object and compare the output with the current output. It should also round-trip through `fromJson`.